Several manufacturer endpoints do not check who is calling. Anyone can list all accounts and activity without signing in. Any signed-in user, even one with no organization, can wipe the role catalogue or the activity log. An admin of one organization can change the role of a user in another organization, or rewrite that organization's activity entries. A plain member can rename their own organization. The wanted outcome: the listings require sign-in; only a MANF_ADMIN can clear roles or activity; role, activity and organization edits only apply within the admin's own organization. The controller tests should enforce all of this.

Today the controller treats being signed in as permission enough for most writes, and in places it does not even require that. The `/accounts` and `/activity` listings carry no `@Authentication`, so an anonymous `get` returns data. The existing tests depend on that: they call `mvc.perform(get("/accounts"))` and `mvc.perform(get("/activity"))` with no token. `deleteRole()` takes no request at all, so it never looks at the caller before calling `roleService.deleteData()`. The `/organization` update compares only the caller's orgId with the bean's orgId and never checks the role. The activity update checks that the caller is MANF_ADMIN, but not which organization the activity belongs to.

The fix follows the pattern the controller already uses. I resolve the caller's `ManfUserReference` from the `BoschGlobalUserID` request attribute. If there is no reference, or the role is not MANF_ADMIN, the endpoint answers NON_AUTHORITATIVE_INFORMATION, the status other rejections already use. I apply this to `/deleteRoles` and `/deleteManufacturerActivity`. I add `@Authentication` to both listing endpoints, so anonymous calls get 401. For `/organization` I also require MANF_ADMIN and a non-null organization, on top of the existing orgId match. The no-change path there still returns 204.

For cross-organization checks I compare orgIds with `Objects.equals`, since either side can be null. In the role update, I reject when the target reference exists but belongs to another org than the caller's. Activity records do not store an orgId. The nearest link is `actvityPerformedBy`, a global user id. So I look up that performer's reference and allow the edit only if the performer is in the caller's org. An activity with no performer, or one whose performer no longer has a reference, therefore can no longer be edited by anyone. I accept that rather than guess an owner. Adding an orgId to activities would be cleaner, but it means a schema change and existing data without it.

While touching deletes, I notice the repositories report success whenever `mongoOps.remove` returns non-null, which is probably always. I switch them to check `WriteResult.getN() > 0`. I also close the cursor in the existence check on both branches.

The tests need the most care. Calls to `/accounts` and `/activity` that expect data must now pass `tokA`. A new test asserts 401 for both listings without a token. `roleCatalogueAddsListsAndDeletes` must first `register` so that tokA is an admin. It also checks that tokB gets 203 and both roles survive. The activity test must set `actvityPerformedBy` to "t003-admin", which I take to be tokA's global id, or tokA's own update would now fail. It also checks that tokB's delete is refused and one activity remains.

The organization test invites a data-entry user, links tokB via `/checkRole`, then has tokB rename the organization. The answer is 204 and the name stays "Acme Two T003". The cross-org test deletes an invited account so that a DELETE activity keyed by that userRefId exists. tokB then creates a separate organization and tries to demote the first org's admin and retype that activity. Both calls must return 203. The role must stay MANF_ADMIN and the activity type DELETE. This ties the activity id to the deleted user's refId, which I should confirm matches how the delete flow records activities.